The shared preferences singleton in com.ralrolor.hotline.common is called HotlineConfig2. The "2" suggests a second config class and says nothing about what the class does, which is store persisted SDK state such as app id, app key, user alias and the user-created flag. I'd like it renamed to HotlinePreferences throughout the SDK and its test harness, with no change in behaviour.

HotlineConfig2 is a lazily created singleton reached through getInstance(context). Many places use it: launchers, backlog tasks like CreateUserBacklog and GcmTokenBacklog, handlers such as CreateUserHandler and UpdateUserHandler, RequestExecutor (which injects it into handlers with setPrefs), and HotlineActivity. The test base class SdkTestCase has a prefs() helper that returns it. Its reset code also clears the static field "instance" by fully-qualified class name using reflection. The class keeps preferences, so the name should say so. I'm only renaming it. I'm not splitting it or touching its methods, and every caller keeps calling getInstance and the same getters.

The part that can break quietly is the reflective reset in SdkTestCase. It names the class as a string, so the compiler won't flag it. If I miss it, the old class lookup probably fails or the singleton leaks from one test to the next. I'll update that string along with the import and the prefs() return type. The static field must still be called "instance" after the rename. Once it's done, I'll grep for any remaining HotlineConfig2 text, including in manifests or ProGuard rules, which still need a look. A test should check that prefs() returns a fresh instance after reset.